In EntriesDatabaseHelper, the schema strings for the five tables are named by number (one through five). To see which table a constant creates, a reader has to open its SQL text, and onCreate reads as a list of opaque numbers. Please give these constants names that say which table each one builds (photos, cases, reports, app logs, settings), so the schema and its creation order make sense at a glance. The database schema and the behavior at creation time must stay exactly as they are. This is purely a readability cleanup.

The helper keeps five private static final strings, CREATE_TABLE_1 through CREATE_TABLE_5. Each one holds a CREATE TABLE statement built from the table and column name constants. By their SQL text, they build TABLE_PHOTOS, TABLE_CASES, TABLE_REPORTS, TABLE_APPLOGS and TABLE_SETTINGS, in that order. onCreate runs them one after another through db.execSQL. A comment there notes that no table references another through constraints, so the order does not matter.

The trouble is only in the names. A number says nothing about which table it creates. The doc comments above the cases and settings statements help a little, but onCreate is still a bare run of numbers. Anyone who later touches onUpgrade, or adds a sixth table, has to match numbers to tables by reading the SQL. I want each constant named after the table it creates.

The obvious scheme follows the table constants already in the class: CREATE_TABLE_PHOTOS, CREATE_TABLE_CASES, CREATE_TABLE_REPORTS, CREATE_TABLE_APPLOGS and CREATE_TABLE_SETTINGS. Keeping the CREATE_TABLE_ prefix changes the least and keeps the constants grouped together. I considered building the statements from a map or a helper method instead, but that reshapes code that works, and the task asks only for clearer names. So I rename the constants and change nothing else. The SQL text, the column types, defaults like COL_FORMAT's default of 1 and COL_UPLOAD_COUNT's DEFAULT 0, and the order of the execSQL calls all stay exactly as they are. The existing doc comments stay above the same statements.

Because all five constants are private, a rename cannot reach past this class. The places that need updating are the five declarations and the five execSQL calls in onCreate. I still need to look over the rest of the class, probably onUpgrade, for any other use of the numbered names. If the upgrade path drops and recreates tables through these constants, those calls need the new names as well. The compiler will flag any I miss, since the old identifiers will no longer exist.

There are few edge cases. I must not change the statement text while renaming, or the schema of freshly created databases would drift from what upgraded installs have. Since the database version does not change, that drift would not be caught. I also keep the same execSQL order, even though the comment says order does not matter, so the change is plainly a no-op at runtime. The settings table keeps its lack of a primary key. Its comment says that one value per (type, name) is kept only by EntriesDBAdapter.saveSetting, and that stays true.

For testing, nothing new in behavior needs pinning down. The useful check is that onCreate on an empty database still produces the five tables with the same columns and types. Comparing sqlite_master entries, or PRAGMA table_info for each table, against the same checks run before the rename would confirm it. A clean compile proves every reference was updated. A quick insert-and-read round trip through the adapter on a freshly created database would show that the readers' getInt handling of case_number and before_after still works.